When the FLRT test client reads a fix or release entry whose value contains a URL-encoded ampersand, such as `sgj5k6=V7+R350%261`, it should report the value as `V7 R350&1` and still show the matching Update and Upgrade. It has to keep the whole decoded value and not treat the ampersand as a separator. Release names containing `&` need to round-trip correctly against the FLRT catalog.

The test client takes lines of the form key=value, URL-encoded, and asks the FLRT server at the configured `flrt.path` for update and upgrade suggestions. My guess is that it decodes the value first and then builds the query string from the decoded text, or splits on `&` after decoding. Either way, `R350&1` breaks into `R350` plus a stray parameter `1`. The catalog lookup then misses and the printed value comes out truncated. The client code still needs a look to confirm which of the two it is. The fix I'd rather make is to keep each value as one unit: decode it once for display, and re-encode it when it goes into the request. Hand-escaping only the ampersand would leave `+`, `%` and `=` with the same problem.

The test sets up a temporary catalog row `sgj5k6`, `V7 R350&1`, `V7 R350 SP1`, `V7 R710`. It starts the server on a free port, feeds the client `sgj5k6=V7+R350%261` through stdin, and checks that the output contains the expected three lines. That pins down the `+`→space decoding, the `%26`→`&` decoding, and that the lookup succeeds.